The test helper that opens the navigation drawer on the main screen is flaky. It can keep tapping a toolbar whose mailbox fragment has since rebuilt its view. It can also tap again while a slide is still in progress, which restarts the drawer from shut. The helper should reliably bring the drawer fully open, as a user would.

Today openDrawer waits once for a resumed MailListingFragment with a view and captures its header toolbar. Then, inside the waitFor loop, it clicks the navigation button whenever the drawer is not visible, and only afterwards draws the decor view into a frame and checks isOpen. There are two weaknesses. First, the toolbar reference goes stale if the mailbox view is built again, and clicks on the old toolbar do nothing. Second, the frame is drawn after the click. A slide started by the previous tap has had no frame to move forward in, so isDrawerVisible can still be false, and a new tap starts the slide over from shut.

I'll look up the fragment and its toolbar on every pass and return null from waitFor while none is ready. I'll draw the frame before the visibility check, so an ongoing slide advances and makes the drawer visible, and no second click is sent. The test should pin down that the drawer ends up open even when the mailbox view is recreated partway through.